The top-up result screen freezes its main thread for about two seconds when it opens, because of a blocking wait before the first payment-result request. Its three-second re-poll of Pending results also outlives the screen. The screen should stay responsive during that delay. Polling should stop once the screen's view is gone.

Right now the fragment calls showLoadingState and then runBlocking(Dispatchers.Default) { delay(2000) } on the main thread. That blocks the UI for two seconds before requestPaymentResult runs, so the loading state can't animate and input stalls. The Pending branch does its re-poll from a fresh CoroutineScope(Dispatchers.IO), then hops through another bare CoroutineScope(Dispatchers.Main). Neither scope is tied to the view. If the user leaves, the delayed callback still fires and touches a view that may be destroyed.

I'll move the initial delay and the request into viewLifecycleOwner.lifecycleScope.launch, so the wait suspends without blocking and is cancelled with the view. For polling I'll launch on that same lifecycleScope with Dispatchers.IO, and switch to Main as a child launch so cancellation reaches both. The collectors already use repeatOnLifecycle and stay unchanged. One ordering point: requestPaymentResult now runs after the collectors are set up, which should be fine if paymentResult is a state-holding flow. That still needs a look. A test should confirm the main thread isn't blocked on entry, and that no request fires after the view is destroyed during either delay.